On the main screen, the category tabs do not show their names the way they should. The first tab should stay an icon, and every tab after it should show its category title as text, for example "Teatru" and "Expoziții" in Romanian. Tapping a titled tab must open that category's page. A logged-in user whose own language differs from the saved login row's language also gets category titles in the row's language, such as "Theatre" for a Romanian user. Titles should follow the user's own language.

The tab strip is driven by an adapter that is an IconTabProvider, and PagerSlidingTabStrip renders every tab of such an adapter as an icon. Only the first tab has a real icon. The category tabs probably return 0 and end up as empty image buttons. Dropping IconTabProvider would bring back text tabs, but the first tab would lose its icon. So I plan a small subclass of the strip. After the base notifyDataSetChanged runs, it replaces each tab whose icon id is 0 with a TextView holding the page title. The new view copies the icon's side padding and layout params. I then call setTextSize(getTextSize()) so the strip's own text styling also reaches these views. The replaced views lose the strip's click handling, so each one needs a listener that calls setCurrentItem on the pager. The layout also has to use the subclass.

The language problem is one of ordering. The logged-in test currently expects titlecategorie[0] to be "Theatre", which is the saved row's language. The user's own language, ro, arrives later with the balance. The category titles probably have to be rebuilt once globalLanguage is known, and again when the profile changes the language or the activity restarts.

The tests should check that tab 0 is an ImageButton and that tabs 1 and 4 read "Teatru" and "Expoziții". Clicking tab 3 should show "Zimbru - Sheriff" on page 3. After login, titlecategorie[0] should be "Teatru" once the language is "ro", and that check belongs after the wait for the balance.